The click listeners in app.listeners2 are hard to read. The apply-filter listener copies its activity field into a long local variable, reads the progress dialog into a second throwaway local, and calls the window's setLayout with bare -1 and -2 values. Anyone maintaining this has to decode those numbers and follow the extra aliases. The listener should read plainly, with named layout constants, and behave exactly as it does today: pause, show the dialog full width, start a fresh filter task.

Right now ApplyFilterClickListener.onClick copies this.activity into a local called videoEditActivity. It pauses the player and then reads progressDialog into one local before the try block and into a second local, dialog2, inside it. If that dialog exists and is not showing, it shows it and sizes its window with setLayout(-1, -2). Last, it builds a new applyFiler task and executes it with an explicit empty Void array. The constructor parameter is also named videoEditActivity. None of this is wrong, but it is noisy. I want to use the field directly, drop dialog2, and spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The varargs execute call can take no arguments.

Behaviour has to stay identical. The null-and-not-showing check still guards show(). show() still happens before setLayout, inside the same try/catch. The discarded isShowing() call stays where it is with its comment. A fresh task is still created on every click, since an AsyncTask can run only once. Reading the field twice instead of caching it is fine here because this is all on the UI thread. The sibling listeners and runnables carry the same aliasing pattern, so I'm cleaning them the same way. Where the Dialog import goes unused in them, it should come out. A test should check that a click pauses the player, shows a hidden progress dialog with a full-width, wrap-content window, and starts a new applyFiler each time.